The example controller's echo endpoint builds its "token" entry by copying six fields one by one into a new AuthenticationToken. Any other field on the token never appears in the response. The endpoint should return the complete current token and stay correct when the token class changes.

Right now `request` creates a fresh `AuthenticationToken` and copies six values from the injected `authenticationToken`: userUuid, localeEnum, roleUuidList, roleNameList, representativeUuid and representativeUserUuid. The copy is probably needed because the injected bean is a scoped proxy, and serializing the proxy directly would not work. The cost is that every new field has to be added here by hand, and a forgotten one simply disappears from the echo.

A cleaner fix is to unwrap the proxy. Casting `authenticationToken` to Spring's `ScopedObject` and calling `getTargetObject()` returns the real per-request instance, which Jackson can serialize with all its fields. Only the import and that one line change. The cast only works if the bean really is proxied as a scoped object, which is probably the case with proxyMode on a request or session scope. That configuration still needs a look, because otherwise the cast throws ClassCastException. A test should call the endpoint and check that the token includes all token fields.